The homework screens declare their presenter type through the generic parameter of their base activity or fragment, yet every call still casts `getPresenter()` back to that same presenter class. These casts are noise, hide the real type relationship, and would compile even if the generic and the cast disagreed. The presenter calls should be typed directly, with behaviour left unchanged.

This activity extends `BaseAppMVPActivity<QuestionTextPresenter…>`. It still writes `((QuestionTextPresenter) getPresenter())` in three places: when building the `XiaoXueAnswerSeeadapter` around `getResults()`, in the item-child click listener that calls `onItemPlayClicked(position)`, and in the `submitText(userId, resultId, workId)` branch. Dropping these casts only works if `getPresenter()` in the base class returns the generic type parameter and not a raw base presenter. I probably need to change that base signature in the same pass, in both `BaseAppMVPActivity` and `BaseFragment`, since fragments like the chapter list one use the same pattern. Keeping the casts and just tidying them is the obvious alternative. But a cast to the declared type only adds a runtime check that the compiler could do. With a typed getter, a mismatch between the generic and the presenter in use shows up at compile time.

Inside the anonymous listener I keep the `XiaoXueAnswerSeeAct.this.` qualifier so the call clearly goes to the activity's presenter. The behaviour has to stay the same: the adapter must still wrap the presenter's same results list, because later loads only notify it. Each subclass's generic argument needs checking against the presenter it creates. A compile of the whole module is the main test. A quick run of each screen should confirm that loading, playing and submitting still reach the presenter.